The database accessors have names that say nothing about what they store. The sleep log comes from getExerciseDao, water from getExerciseDao2, the thirty-day days from getRecordDao2, the user's own plans from getRecordDao, and diet plans from getWorkoutDao. This makes the home screen and the tests easy to misread and easy to wire to the wrong table. Each accessor should be named for the data it serves, and every caller should follow.

Today AppDatabase exposes getExerciseDao, getExerciseDao2, getRecordDao, getRecordDao2 and getWorkoutDao. Callers use them as the sleep, water, my-plan, thirty-day and diet stores. In HomeFragment, the line sleepEntries = getExerciseDao().all only makes sense if you already know the mapping. The home-counters test inserts a SessionRecord through getExerciseDao and MeasurementRecord water entries through getExerciseDao2, which hides what it checks. I'll rename the accessors to getSleepDao, getWaterDao, getMyPlanDao, getThirtyDayDao and getDietDao. I'll leave the DAO interfaces, entity classes and the backing fields in AppDatabase_Impl as they are. Renaming those too would spread the churn into the generated implementation and every entity for no behavioural gain.

Since these are abstract methods, AppDatabase_Impl has to override the new names, keeping its lazy single-instance bodies. HomeFragment, DataLayerTest, DietGoalsTest and this home-counters test must all move over. Other callers probably exist, and a compile should flush them out. Behaviour shouldn't change. The existing tests still insert sessions, water, sleep, goals and diet rows and then assert on the counts and values read back, and that is enough to pin the mapping down. They catch any swap, because a wrong DAO would return different entities or counts.